The login screen code is hard to follow because its names say nothing or say the wrong thing. The click handler attached to the login button, the forgot-password link and the help link is named as if it only handled support links, even though mode 0 actually logs the user in. Local variables in the login submission and in the cached-username restore have generic names, and the length check uses a roundabout integer comparison. I want the names to describe what each thing is and the check to read plainly, with no change in behaviour. The revenue filter dialog's row handler has the same misleading-name problem.

In the login submission path, LoginFragment reads the username from edtUsername into a local called obj. It reads the password from edtPassword through a view called viewInputText into str, falling back to null when that view is missing. It then builds a LoginParam from the two values, with no phone number. The onViewCreated-style setup wires three TextViews (btnLogin, tvForgetPassword, tvHelp) to SupportLinkClickAction with modes 0, 1 and 2. Afterwards it restores CACHE_USERNAME from AppPreferences into a local called string, using the check (string.length() > 0 ? 1 : 0) == 1.

The cause is naming only. The handler class's own doc says mode 0 logs in and modes 1 and 2 open external pages through the host activity. "SupportLinkClickAction" describes only two of the three uses, and it hides the most important one, the login button. LoginClickAction fits the class, because it is bound only to controls on the login screen and its primary job is the login. The locals become userName, password, passwordInput and cachedUserName, which match what they hold.

The ternary is an awkward way of writing cachedUserName.length() > 0, and the two forms are equivalent, so I replace it with the plain comparison. I keep the separate null check, the nested ifs and the asymmetric lookup. The username view is still dereferenced without a null check, so a missing view throws into the catch, as the comment notes. The password view is still guarded. Changing that would alter behaviour, and this work is meant to be a pure rename. I also leave the order of the LoginParam arguments and the trailing null untouched.

Renaming the class means its file moves, its constructor is renamed, and the import in this fragment is updated. Every other place that constructs SupportLinkClickAction probably needs a search, since it might be used elsewhere. In the same pass I rename ReportRefreshAction to FilterRowClickAction. In FilterAnalysisRevenueDialog it is attached to the period, view-by, year and rounding rows with indices 0 to 3. Those are row clicks, not refreshes. I update its import and the four call sites there and keep the indices unchanged.

A test should confirm the behaviour is unchanged. Valid inputs should produce a LoginParam with the entered username, the entered password (or null when no password view exists) and a null phone number. Tapping btnLogin, tvForgetPassword and tvHelp should still dispatch modes 0, 1 and 2. A cached username that is null or empty should leave the field blank, and a non-empty one should fill it. For the filter dialog, each row should still dispatch its original index.